The studio project model keeps only one Oracle system user and password, but a project can have several data stores. Each one may need its own Oracle system credentials when databases are created or updated. Other parts of the studio also keep asking the project for things it cannot answer yet: all project entities, or only those belonging to one data store; the platform version; whether Kotlin support is on; and the configured available locales. The project model should hold and expose all of these, with sensible answers when nothing is configured.

Right now StudioProject has a single oracleSystemUser and oracleSystemPassword pair with plain getters and setters. That is enough for one database. With additional data stores, each Oracle-backed store can have its own system account. A single pair cannot tell them apart. So I want a map from data store name to an OracleSystemCredentials value, and I keep the old pair in place. Whatever code fills and persists these settings, and the callers that now read the single pair, probably need follow-up work. I will check them.

The main data store has no name of its own. Rather than invent a separate field for it, I map a null or empty data store name to a reserved "_MAIN_" key. The lookup by name normalises the argument with StringUtil.isEmpty and returns null when the map has no entry, so the method is marked @Nullable. The map getter returns ImmutableMap.copyOf, so callers cannot change the project's state through it. The setter keeps the given map as is, and I say so in a comment so nobody assumes a defensive copy on the way in. The name-based lookup goes through the copying getter, so each lookup copies the map. Maps this small make that cheap. ImmutableMap.copyOf also rejects null keys and values, so whoever fills the map must not put nulls in it. Callers need to know that.

For entities, entitySearch already knows how to find project entity classes, and EntityPsi.getInstance wraps a PsiClass as an Entity. I add a list of all project entities, plus a per-data-store stream and list built on entitySearch.getProjectEntitiesOf. The stream variant lets callers filter without building an intermediate list. The DataStore argument is @Nullable, and passing null probably means the main store, but that depends on entitySearch, so I will confirm it there. PsiClass, Entity, DataStore, Stream and Collectors must be in scope. The two new imports I know I need are Guava's ImmutableMap and IntelliJ's StringUtil.

Platform version and Kotlin support become simple state on the project. Both fields are volatile because they may be read from background threads while a sync writes them. Their getters carry @ListenChanges, like other observed properties, so UI bound to them refreshes. Available locales come from appPropertiesFacade, reading cuba.availableLocales from the GLOBAL module. The result goes through StringUtil.notNullize, so the method is @NotNull and returns "" when the property is unset.

Tests should pin down several things. A null and an empty data store name both resolve to the "_MAIN_" entry. An unknown name returns null. Changing the map returned by the getter throws and leaves the project untouched. The entity list and per-store list match what entitySearch reports, each wrapped as an Entity. getAvailableLocales returns the property value when it is set and "" when it is not. Changes to the platform version and Kotlin flag reach change listeners.